Scripts can't find a theme's Path nodes by name. The nodes get registered in a registry of their own, separate from the command handlers that scripts look names up in, so a script that names a path gets nothing back. Paths should be reachable by name from scripts, just like the other named nodes.

ScriptRunner currently has two CommandRegistry instances. One is registry, which holds the command handlers that scripts resolve names against. The other is pathRegistry, which getPathRegistry returns and which is kept apart on purpose. Both are created in the constructor and cleared together. Because Path nodes go only into pathRegistry, any script lookup by a path's name, which goes through the command handlers' registry, comes up empty. I'll drop the separate field and have getPathRegistry return registry. That way callers that register paths keep using the same accessor and need no edits. The alternative is to make script lookup search both registries, but that adds a second place to keep in sync and leaves the cleanup duplicated for no gain.

There is an edge case to check. A path and another handler with the same name now live in one namespace, so one could shadow the other depending on how CommandRegistry treats duplicates. That still needs a look. Clearing stays correct because registry.clear() already runs. The doc comment should say the registry is shared. A test should load a theme with a named Path and have a script reach it by that name, then confirm the name is gone after a clear.